The ResponseRequests helpers in both the functions and utils packages take an HTTP method in their constructor but always send a POST, ignoring it. Callers asking for a GET still get a POST with a body. Each helper should send with the method it is given.

Each ResponseRequests takes a method, URL, JSON body and context. Its sendRequest casts the context to ResponseInterface and builds a JsonObjectRequest, but it hard-codes Request.Method.POST and never uses the method field. So every call goes out as a POST whatever the caller asks for. The fix is to pass the stored method to JsonObjectRequest, and to update the class comments so they no longer describe every send as a POST. This has to happen in both packages, functions and utils, and in the version14 copy as well. Forcing POST at the call sites instead would leave the constructor argument misleading, so I won't do that.

In LaunchTest I'll extend the existing recorder test. I'll send a GET to metadata.php with an androidToken body through each helper and expect "success functions 0" and then "success utils 0". Under Volley a GET carries no body, so the backend sees no token. That is probably why the count is 0, and it proves the method really reached the request. I'll wait for each call before asserting on the recorder's entries.